Passbook printing breaks once a passbook runs past its first page or two. In the text printout, later pages take the wrong number of lines and no longer break where the configured page length says they should. Several fields meant for the same printed line do not all appear. When something goes wrong, the user gets an empty or partial download and no error. In the Jasper printout, a line skip that reaches the end of a page is not handled properly. Every page should hold the configured number of lines, each instalment should print exactly once, and failures should be reported.

In the text path, pages are tracked by two running thresholds, `noofLinesPrinted` for the page end and `skipLineNo` for the skip point. When `textPrintingLineNo` reaches the page end, the code writes a form feed and the header. It then adds `noofLinesPrinted` to both thresholds. That doubles the page end each time. With 20 lines a page it goes 20, 40, 80 when it should go 20, 40, 60, and the skip line drifts the same way. The existing comment even records the 20, 40, 80 sequence as if it were intended. The fix is to advance both thresholds by the configured `passBookPrintConfig.getNoOfLinesPrintedOnPage()`, and to correct the comment to 20, 40, 60 and 30, 50.

When I compare the text output with what a test would expect, two other faults show up. The line builder does `Templine = String.format(format, "")` for every field. So a second field with the same y position wipes out the first, and a header such as "No" followed by "Total" keeps only the last field. Each field's padding has to be appended to the line instead. Also, when `decimalPoints > 0` the value goes straight into `new BigDecimal(value1)`. An empty value, including a single-character one that has just been blanked, would throw there. The scaling should only run on a non-empty value.

Errors are currently swallowed. The outer `catch (Exception e1)` around copying the file to the response is empty, so a failure leaves the temporary file behind and the caller gets a partial or empty body with no sign of trouble. I will wrap the writing loop so that on an exception the `BufferedWriter` is closed, the temporary file is deleted and the exception is rethrown. The outer catch will also delete the file and throw an `AcmeException("File Not Printed : ", e1)`. I prefer this to a bare log line, because a silent blank passbook print is worse than a visible failure.

For the Jasper path, the case I care about is a skip that reaches the page end. That means three lines a page, a skip after line 2, and two lines skipped. The filler rows must not push a real instalment onto the wrong page, and no instalment may be printed twice. I still need to look at the Jasper row-building code, where `getEmptyModel()` rows are added, and confirm it lines up with the same threshold arithmetic.

Now the tests. For the text path I configure two lines a page with no skip, fields `srNo` and `totalAmount` with 2 decimals, and six ledger rows with advances 500 to 3000. I then assert the exact output: the header "No  Total" repeated on every page, two instalment lines per page with running totals 500.00, 1500.00, 3000.00, 5000.00, 7500.00 and 10500.00, and a form feed after every second line. This covers both the threshold growth past the second page and the combining of fields on one line.

For the Jasper path I compile a tiny in-memory jrxml with one `srNo` text field and a 20-point detail band on a 200-point page. I store it in GridFS, create a `saving_scheme_main` row and three ledger rows, and configure three lines a page with a skip of two after line 2. The test asserts that the PDF has three pages and that page n carries just the text n. I give it a timeout, because a wrong threshold could plausibly loop instead of finishing.